The LeCast module's Java code uses names that read like leftovers from sample code or quick experiments. Examples are a browse listener called "mBrowserListener", JSON objects for devices called "wifi1", an ad listener class called "DemoAdListener", and locals like "issu", "mediaTyptem", "temLocalUrl" and a capitalised "MediaType". Helper parameters are named "type" even though they fill "result" or "status". This makes the code harder to read and maintain. I want the names to say what each thing is, with no change at all to behaviour or to the JSON that JavaScript callers receive.

This is a rename-only cleanup. The module already works. It initialises the LelinkServiceManager, registers a browse listener, builds JSON arrays of discovered devices, sets an interactive ad listener, checks danmuku support and starts playback from a media type plus a local or network URL. What hurts is the naming. "mBrowserListener" is assigned to setOnBrowseListener, so its field name should match the callback it is. The per-device JSON object is "wifi1" even though it holds a device's name, ip, online and connect flags, uid and type. "DemoAdListener" suggests sample code that was never cleaned up.

Inside the play method the names are the most confusing. "MediaType" is a local int but starts with a capital, so it reads like a type name. "mediaTyptem" is a typo-ish name for the value 101, 102 or 103 that goes into LelinkPlayerInfo.setType. "temLocalUrl" holds either the raw localUrl or the result of makeRealPath for "widget://" or "fs://" paths. I'll rename these to mediaType, playerInfoType and localPath. That makes the mapping from the caller's 1/2/3 to the player's type codes readable. The rename must stay consistent across the validation check, the if/else chain, the Log.d line and the setType and setLocalPath calls.

getResultJson and getStatusJson both take an int called "type". The first writes it under "result" and the second under "status". Renaming the parameters to result and status matches the keys they fill. "issu" in jsmethod_isSupportDanmuku becomes isSupport.

I'm deliberately not touching anything callers can see. The JSON keys stay as they are: "name", "ip", "isOnLine", "isConnect", "uid", "type", "result", "status" and "msg". So do the jsmethod_ names, the option passed to setOption and the error message strings. The log text "MediaType = " stays as it is too, since changing it gains nothing. I also considered pulling the duplicated device-to-JSON block into one helper. It appears both in the browse listener and in the later method that loops over "infos". That would be a real refactor, though, and it mixes behaviour risk into what should be a pure rename. So I just rename "wifi1" to deviceObj in both places and leave the duplication for another time.

I need to catch every reference to the renamed fields and the class. mBrowseListener is used at setOnBrowseListener and at its declaration. mAdListener is used at its field, the lazy creation in jsmethod_setInteractiveAdListener and the setInteractiveAdListener call. The inner class becomes AdListener. It's private, so nothing outside the file should refer to it. I'll check that the name AdListener doesn't clash with an imported SDK type of the same simple name. A clash would quietly change which type resolves. The compiler will flag any missed reference, which is the main safety net for a change like this.

For testing, behaviour should be identical. A device browse should still return the same JSON shape. Playing with mediaType 1, 2 or 3 should still set types 101, 102 and 103. Any other value should still return the "mediaType传参错误" result. widget:// and fs:// local paths should still be resolved through makeRealPath. The result and status helpers should emit the same keys and values. A quick run of init, browse, setInteractiveAdListener, isSupportDanmuku and a play call should show unchanged output.